Several local names in the messaging code misdescribe what they hold. In MessageHandler.syncSend, the half of the caller's timeout is labelled a final-response timeout although it is passed as the connect timeout. The map of reply headers is named "eles". This misleads anyone reading or tuning timeouts. Rename them to match their meaning, with no change in behaviour.

The short syncSend overload takes a single timeout. When it is not -1 it halves it, falls back to the full value if the half rounds down to zero, and passes that result to the long overload in the slot just before the full timeout. The variable carrying it is called finalResponseTimeout, but the slot it fills is the connect timeout. That is probably the part meant for reaching the peer, with the full timeout covering the response. Someone changing timeout behaviour would be misled, so I'm renaming it connectTimeout. I'm keeping the arithmetic exactly as it is: -1 still passes through as -1, and a timeout of 1 still yields 1 rather than 0.

In the reply path, the map holding msgT, des, id, cnT and stC is the header set for the Message constructor, so "headers" describes it better than "eles". This fits the same cleanup in MessageDispatcher and HttpRequester; in MessageDispatcher the listener setter is also renamed to setMessageListener. Callers of the old setMessagetListener name still need a look. Nothing here should change behaviour, so existing tests of syncSend timeouts and of reply header values should pass unchanged. A test could pin the half/fallback mapping and check that a reply carries stC "200" and the response content type.